In the airport design acknowledgement list, the meter-per-piece value is wrong whenever the server sends it as a fraction. For example, 2.7 shows as 2 rather than 3. It should be rounded to the nearest whole number, as the surrounding code intends, so the displayed figures match the data.

When parsing each JSON row, the code reads METERPERPIECE with optInt and then passes it to Math.round. optInt truncates a fractional value toward zero, so Math.round has nothing left to round. The value ends up floored instead of rounded. Meter-per-piece is the field most likely to carry fractional values, so this is where the lost precision shows. Reading it with optDouble lets Math.round(double) work as intended, and the result is a long that concatenates into the string the same way as before.

If the key is missing or unparseable, optDouble returns NaN where optInt returned 0. Math.round(NaN) gives 0, so the displayed value for a missing field stays the same. The other fields (NOOFSIZE, PERSETQTY, QUANTITY, NOOFSET) also read with optInt before Math.round. I'm keeping this change to meterperpiece, but those probably deserve a look too. A test should check that 2.7 yields "3", 2.2 yields "2", and that a missing key yields "0".